Two faults in the free-drawing screen. If saving a drawing fails, for example because the picture folder cannot be written, the loading dialog never goes away and no error is shown. The user is stuck, and the app may even crash. Also, picking the same picture again while the eraser is on does not reliably replace the canvas and keep the eraser selected. A failed save should hide the loading dialog, show "保存失败！", and leave the screen open. Re-picking a picture, cached or not, should show the new canvas with the chosen tool still active.

`loadImage` decodes the bundled default at once when the path is empty. Otherwise it shows the loading dialog and starts a background `thread`, and that thread builds the Glide request and calls `into(ImageTarget(this))`. For a picture already in Glide's memory cache, the result is probably delivered right away on the thread that made the request. So `ImageTarget` would run its view work, including hiding the loading dialog and building the new doodle view, off the main thread. That fits re-picking a cached picture going wrong. Glide is asynchronous on its own, so the extra thread buys nothing. I will make the request on the main thread. An uncached load still runs in the background, and a cached one arrives at once on the main thread. I could keep the thread and post `into` back with `runOnUiThread`, but that is just a longer way to do the same thing. The empty-path branch stays as it is. I still need to check where the selected eraser is re-applied to the new view.

The save path runs `ImageSaver.saveBitmap` inside `thread` with nothing catching a failure. A thrown exception skips `runOnUiThread`, so `hideLoading` never runs. I will put a try/catch inside the thread. The success branch keeps hiding the loading dialog, showing "作品已保存" and calling `finish()`. The catch prints the trace, then on the main thread hides the loading dialog and calls `showError` on the top bar with "保存失败！", without finishing. `DoodleActivity` has a related bug: its try wraps the `thread` call, so it cannot catch anything thrown inside the thread. It needs the same fix.

The tests should replace the save folder with a plain file and trigger a save. They should then check three things: "保存失败！" is shown, only the latest dialog is still showing, and the activity is not finishing. Another test should load a picture, turn on the eraser, and pick the same picture again. It should check that the container now holds a new view whose pen is the eraser.